Logging calls in MineFragment cast their message to Object before passing it to Logger.d, for example Logger.d((Object) "图片目录创建失败"). The casts are noisy and make the calls harder to read. They should be plain Logger.d(message) calls, matching the cleanup happening across the other screens and presenters.

MineFragment logs three things through the Logger.d((Object) …) form. Two are the directory-creation failure messages printed before an early return. The third is the crop output URI, which comes from build.toString(). The cast to Object probably selects the Logger.d(Object) overload. A plain String argument would probably resolve to the format-string overload, Logger.d(String, Object...). Dropping the cast is the right move for a message that is only text. The same pattern appears in SOSPresenterImpl, MainActivity, LoginActivity and other classes, and they are getting the same treatment, so I keep this file consistent with them.

For the two fixed Chinese messages the result is the same either way, because they contain no format placeholders. The URI string is the one case to think about. If Logger applies format handling when given a single String, a '%' in the URI, such as a percent-encoded path, could change the output or throw. I should check how this Logger's d(String, Object...) handles an empty args array. The control flow stays the same: the mkdir checks and early returns are untouched, and the crop setup is unchanged. A quick manual check that each log line prints its text as-is is enough.